The map screen's "my location" button has no test for the case where the app has location permission but the device's location services are switched off. That path should send the user to the system location settings and leave the map where it is. The wifi map test checks that one review shows but not what the row says. Every screen test class also keeps its own copy of the same "which activity was just started" helper. I want these two behaviours covered and that helper shared, so the suite guards real behaviour and stays easy to change.

Each of the screen test classes I'm touching (maps, search screens, the newer screens, home navigation) declares its own private `started()`. It idles the main looper for 100 ms and then takes the next started activity from the shadow application. The copies are identical. Any change to how long we wait, or to how we read the started intent, would have to be made four or more times. Since `Screens` already holds `idleFor`, `open`, `home` and `reset`, this helper belongs there too as `Screens.started()`, with the same idle-then-take behaviour. Every call site just swaps to it. That includes the `assertNull` checks, which rely on it returning null when nothing started, so the shared version has to keep that.

The main gap is the my-location button when location is off. The new test grants fine location at a fixed point near LHR and switches the shadow `LocationManager` to disabled with `setLocationEnabled(false)`. It then opens `MapsActivity` directly with the LHR airport as `extra_data` and `airport_map` set to true, and clicks `btn_my_location`. It expects an activity start whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. It also expects the camera zoom to still read 18. I take that to be the zoom the airport map starts at, so the assertion pins that a refused location leaves the camera alone. I should confirm that value in `MapsActivity` before trusting it.

Timing is the tricky part. The settings prompt probably isn't raised synchronously by the click; it likely goes through a location-settings check with a callback. A flat 100 ms idle could therefore miss it. So the test first waits until `peekNextStartedActivity()` is non-null. Peeking doesn't consume the intent, so `Screens.started()` can still take it afterwards and check the action. This needs a polling `Screens.waitFor` and a way to build an airport by code, `Screens.airport("LHR")`. I need to check whether those already exist in `Screens` and add them if not. Opening the activity directly with extras, rather than going through the home card and the info gate, keeps the test focused on the button. `Screens.home()` is still called first so the app is in its usual state.

In the wifi review test, counting one adapter item doesn't prove the row binds correctly. After idling 100 ms so the `RecyclerView` lays out, I'll fetch the view at position 0. I'll assert that its `title` reads "Fast and free" and its `subtitle` shows today's date as "dd MMM, yyyy". The expected date comes from formatting today with `Locale.ENGLISH`. That avoids a hardcoded date, but it assumes the adapter formats with the same pattern. It could also in principle flake if the test runs across midnight, which I'll accept as negligible.

Also worth handling: with the private helpers gone, the `Intent`, `shadowOf` and `RuntimeEnvironment` imports may go unused in some classes. `MapsTest` still uses all three. The other classes need checking so no stray import warnings remain. `MapsTest` now also needs `TextView` imported for the row assertions.

So the tests should pin three things. The disabled-location path opens location source settings without moving the camera. The first review row shows its title and today's date. Every former `started()` assertion behaves the same through the shared helper, including the null cases.